The callbacks on FilterItem.FilterItemClickHandler are named after the wrong filter items. A GeotagItem click goes through onDynamicClick. A DynamicFilterItem goes through onTypeClick, a LocationItem through onGeotagClick, a ScrapTabItem through onLocationClick, and a DocumentTypeItem through onScrapToggle. Anyone writing or reading a handler, such as the POI list activity's filter listener or the map screen's, has to track the parameter type to know which item fired. Each callback should be named for the item that calls it, so implementations read plainly and are hard to wire up wrongly. Behaviour must stay exactly the same.

Right now the handler interface has five misnamed methods that form a rotating chain. onDynamicClick takes a GeotagItem and onTypeClick takes a DynamicFilterItem. onGeotagClick takes a LocationItem, onLocationClick takes a ScrapTabItem, and onScrapToggle takes a DocumentTypeItem. Only onCategoryToggle and onSortChanged match their items. In the POI list base activity, the override that opens PoiFilterDialogFragment is therefore called onGeotagClick even though it handles locations. The empty no-op overrides are labelled after unrelated items too. This is pure naming confusion, but it invites the next person to put logic in the wrong override.

I'll rename each method after its parameter's item. GeotagItem gets onGeotagClick and DynamicFilterItem gets onDynamicClick. LocationItem gets onLocationClick and ScrapTabItem gets onScrapTabClick. DocumentTypeItem gets onTypeToggle, which keeps "Toggle" because that callback receives the isOn state like onCategoryToggle. I won't add new methods and deprecate the old ones, because the interface is small and every caller and implementer is in the codebase. The awkward part is that several new names equal old names with different parameter types. onDynamicClick, onGeotagClick and onLocationClick are all reused this way. A half-done rename could still compile where parameter counts happen to match, so I have to change everything in one go.

This has to touch the interface, each item's onClick (GeotagItem, LocationItem, ScrapTabItem, DynamicFilterItem, DocumentTypeItem), and both implementers I know of: this activity and MapsActivity. I should search for any other FilterItemClickHandler implementations, and for data-binding layouts that might call these methods by name. Every method body stays untouched. A test should check that clicking each item type reaches the handler method for that type. For DynamicFilterItem and ScrapTabItem, it should also check the handler sees the already-flipped selection.